The checked cast helper on PdfCasts has an opaque name, spr___29, that says nothing about what it does. It is called all over the codebase, so every read of font-handling and layout code stalls on it. It should have a self-describing name, with every call site updated and behaviour left exactly as it is.

In applyFont, each branch tests htmlTags.spr___2() with instanceof. It then calls PdfCasts.spr___29 with the target class, for PdfTrueTypeFont, PdfFont and PdfCjkStandardFont, before reading the size and other properties. The helper is a typed cast, and the name hides that. Renaming it to cast makes its purpose clear. I keep the helper itself rather than replacing it with plain Java casts at each site. Some callers elsewhere, such as sprQNa, probably depend on it returning null on a mismatch, since they check the result for null. Raw casts would change that behaviour. This is a pure rename: the arguments, the instanceof guards and the size fallback stay identical.

Every other caller needs the same rename, or the build breaks. That covers PdfTextWidget, sprQNa, sprsDB, sprHgb, Type1Font, PdfPageBuilder, PdfUsedFont, sprHiA and more. In Type1Font, PdfObjectWriter.spr___24 also becomes dereference in the same pass, so that method's declaration and its other callers need checking too. Tests should confirm the project compiles and that font application still picks the same size and style for TrueType, standard and CJK fonts.